The click handler for the map's start/stop button is hard to read and easy to break. Its field and constructor parameter names say the wrong thing. The one called modeState holds the running flag, originState holds the selected map mode, and speedState holds the target location. The class comment repeats these wrong names. The service action strings are also typed out by hand here instead of coming from the location service. I want the names to say what each value is, and the actions to come from one place. Behaviour must stay exactly the same.

StartSpoofingAction first fires a haptic tick. It then reads a boolean to decide between two paths. If spoofing is running, it sends a stop intent to MockLocationService. If not, it switches on the ordinal of the selected MapMode. In static mode it calls startAt on the view model, but only when a target exists. In route mode it takes the start location, falls back to the current location when there is none, and needs a destination too. It converts the route speed by dividing by 3.6 and sends a movement intent with start and destination coordinates. The joystick branch does the same with the joystick speed and sends a joystick start intent.

The logic is fine; the names are not. The boolean comes from a field called modeState. The mode comes from originState. The target LatLng comes from speedState, and the same field serves as the route destination. The class comment even explains this mismatch instead of fixing it. The haptic object is called launcher and the view model is called host. I will rename them to hapticFeedback, spoofViewModel, isSpoofingState, modeState, targetState and routeSpeedState, and trim the comment to match.

I will keep the constructor's positional order exactly as it is. The running flag stays third, the mode fourth and the target fifth. Call sites that build this object by position then keep passing the same values into the same slots, so they need no reordering. One trap remains: the name modeState now means the mode, not the running flag. Any code that reads the field by name needs a look, because it would now get a MapMode where it expects a boolean. I could have reordered the parameters into a more natural grouping, but that risks silently swapping two MutableState arguments of the same type, and the compiler would not catch it.

For the intents, I will use MockLocationService.ACTION_STOP, ACTION_START_MOVEMENT and ACTION_START_JOYSTICK instead of literals. The joystick panel callback does the same with ACTION_UPDATE_JOYSTICK. The constants must keep the exact values the literals had, such as "com.spoofer.action.STOP". Otherwise the service's own action matching would stop recognising them. The extra keys, such as "latitude", "dest_latitude" and "speed", stay as literals. Moving those could come later.

Nearby code is going through the same cleanup. The location collector becomes TargetLocationCollector with isSpoofingState and activeModeState. The screen content renames its fields to fromText, toText, startState and joystickSpeed. Whoever constructs StartSpoofingAction probably lives in that screen code and should pass its states in the same order. I should check that it still does after its own renames.

A test should check that nothing changed in behaviour. When the running flag is true, a click sends only the stop intent. In static mode with no target, nothing starts. In route mode with a null start, the current location is used, and a speed of 18 becomes 5. The joystick start sends its speed divided by 3.6. Each action string must equal its old literal. The ordinal switch still needs a new case whenever MapMode gains or reorders entries, and the comment already warns about that.